In the video-upload job scheduler, the builder for the upload request is held in a one-letter variable, `b`, which says nothing about its role. It should get a descriptive name so the upload path is easier to read and maintain. Behaviour must stay exactly the same.

When the message is still pending, the job builds a File from the pending message's text. It fills a `RalnoVexRequest.Builder` named `b` with the file's Uri and length, then passes `b` into the `RalnoVexRequest` constructor together with `this` and an `UploadProgressListener`. The name `b` hides that this object carries the upload's settings. The same kind of cleanup is going on in nearby classes: `b` becomes `extras`, `r` becomes `worker`, `u` becomes `user`, and `str` becomes `message`. I'll call it `options` because it gathers the parameters for the request. I keep the explicit Builder type so the declaration reads the same as before.

This is a rename of one local variable only. Its declaration and its three uses all sit in this block, so I change all four together, and nothing outside the method can be affected. I'll leave the stray `localFile.length()` call and the rest of the callback untouched, so this stays a pure rename. No new test is needed, since behaviour does not change. The existing build and upload-job tests should pass unchanged.